The test harness's "tap" only reaches views whose text equals the label, so a player can't tap icon-only buttons such as image buttons. Tapping should also match views tagged with the label. The harness should also report web pages that get shown and support a "back" step.

Right now GameHost.tap walks the visible views of the front activity's decor view and keeps the last TextView whose text equals the label. An ImageButton or ImageView has no text, so it can never be matched, and scripts can't drive any screen whose controls are icons. The simplest identifier such views carry is their tag. So I'll accept a view whose getTag() equals the label, whatever its class, next to the existing TextView text match. Java's && binds tighter than ||, so the text check keeps its TextView guard and the tag check applies to every view. label.equals(null) is false, so untagged views stay out. The last match still wins, keeping "front-most" as it is now.

The start runner also needs to find visible WebViews to log loaded pages. Instead of copying the traversal there, I'll make visible package-private so it can be reused. A test should tap a tagged icon and check that its click handler runs, and should check that text-labelled taps work as before.